In the wiring auto-router, the local panel records used by routedPanels and panelsByColumn have a row field spelled abRow while its sibling field is absCol. The misspelling is easy to misread and mistype, and it makes the sorting comparators harder to follow next to the correctly named column field. I want the field consistently named as the absolute row, in both functions and at every place it is read or set. Behaviour must stay exactly the same: panel ordering for every routing mode and the per-column grouping should not change at all.

Both routedPanels and panelsByColumn declare a local data class AbsPanel holding an absolute column, an absolute row and the PanelCoord. The row property is named abRow, which breaks the abs- prefix used by absCol. It is set through a named argument when each enabled, non-skipped tile is collected. It is then read in the compareBy selectors, where it is negated when mode.startTop is false, so rows run bottom-up while columns stay ascending. The name is only a readability problem, but it sits right inside the sort keys, which are the subtle part of these functions.

The fix is a rename to absRow everywhere the property appears. Each AbsPanel is declared locally inside its function, so nothing outside these two bodies can refer to the field. The change touches the two declarations, the two construction sites that pass the row as a named argument, and the comparator lambdas: two branches in routedPanels (column-major and row-first) and one in panelsByColumn. I could pull the two identical local classes into one shared private class. They differ only in how absCol is computed, and that happens at the construction site, not in the class. I'm keeping this change to a pure rename so it stays easy to review. Merging them can be a separate cleanup.

Because the arguments are named, every call site has to use the new name or the code won't compile. That makes a missed spot a build error, not a silent mistake. The data class's generated equality and copy functions follow the new name on their own, and because the class is local, probably nothing else in the codebase depends on the old name. The column-alignment padding after the named arguments at the construction sites will shift slightly. That is cosmetic.

No logic changes, so existing tests should pass unchanged. If coverage is thin, a test worth having pins down ordering. It would run routedPanels on a small multi-wall layout with a disabled tile, once with a startTop mode and once without, in both column-major and row-first modes. It would also check that panelsByColumn groups by column with rows in routing-mode order.